The dish-menu publish test presses the publish button by calling its click handler directly, even though the button sits below the form's rows in the window. The test should press it the way a real tap reaches it, so it also checks that the button is actually reachable and receives a touch.

Right now TakeawayPublishDishMenuActivityTest fills in the dish name and price and uploads an image. It then calls performClick on R.id.publish_btn, waits for a toast and checks that it reads "添加菜品成功" and that the photo was uploaded for "500002". performClick skips everything about layout and touch dispatch. The test would still pass if the button were pushed out of the window or covered by the form's rows, which is the case that matters in real use.

I'll swap performClick for the project's Start.tap helper, which probably sends a real touch at the view's position. That means adding the import for au.com.valtevio.today.Start. I'll also leave a short comment saying the button lies under the form's rows but inside the window. The toast and upload assertions stay the same, so the test still pins the success message and the upload. I still need to check that Start.tap fails loudly if the view sits outside the window or is hidden, rather than passing without doing anything.